The view-binding class for the search product fragment keeps its two click targets in private fields whose names are opaque. Nothing in a name says which view it holds, so readers cannot easily tell which listener unbind is clearing. We want those fields named after the views they hold, the search text and the done icon. Binding, the click handlers and unbind should behave exactly as they do now.

Right now the constructor looks up txtSearch once, casts it into the fragment's field and also stores it in view7f0801ea. It then attaches a DebouncingOnClickListener that calls doSimpleSearch. ivDone has no field on the fragment. It is found only to attach the ivDoneOnClick listener and is kept in view7f0800f3 so that unbind can detach it. In unbind, edtSearch and llaySearchList are nulled on the target, and then each stored view has its listener set to null and is itself nulled. The code is fine; only the two field names are unclear. I'll rename them to viewTxtSearch and viewIvDone and update the assignments and the unbind calls to match.

I could drop the stored fields and clear the listener through target.txtSearch instead. That doesn't work for ivDone, which has no field on the fragment. It would also tie unbind to the order in which the target's fields are cleared. So I'm keeping a separate handle per click target and only renaming. The fields are private, so nothing outside the class should reference them, though a quick search is worthwhile. Another copy of this class and LinkFragment_ViewBinding get the same renaming, and a comment there that names the old ivDone field needs updating too. A test should bind, confirm that clicking txtSearch reaches doSimpleSearch and clicking ivDone reaches ivDoneOnClick, then unbind and confirm that both views no longer have listeners.